When lines or points are listed by road, any record whose road name is an empty or whitespace-only string disappears from the result. It is not grouped under a road, because blank names are excluded there, and it is not listed among the ungrouped entries either, because that list only takes null names. Every record should appear: blank road names should be treated the same as missing ones.

In listLcodesPage, and in the similar method that handles HsPoint records, the records are split into two sets. The grouped map keeps only entries where StrUtil.isNotBlank(getRoadName()) holds. The flat list keeps only entries where getRoadName() is exactly null. These two conditions are not complements of each other. A road name of "" or "  " fails the first test and also fails the second, so that record is silently dropped from the output. The doc comment describes the flat entries as the ones with a null road name, which matches the code but hides the gap.

The fix is to make the flat-list filter use StrUtil.isBlank, the exact inverse of the grouping filter, in both methods. Every record then lands in exactly one set. I prefer this to trimming or normalising road names before grouping, because that would touch more code and would not close the gap any more clearly. I'll also update the comment to say "blank". A test should feed in null, empty, whitespace-only and real road names and check that the first three come out as flat code-only entries, that the real name is grouped, and that the total count matches the input.